The data-binding classes for the schedule screens, starting with the day-detail attendance list child binding, extend and call the binding base class through short, unclear names. Examples are android.a.o as the superclass, android.a.d_2 for the binding component, android.a.k<android.a.i> for the items list, and a(), b(), c() and f() for the lifecycle methods. Nobody can tell which library method is overridden or called, and overloads of a() are easy to confuse. These classes should use the data binding library's public types and method names, with no change in what they bind or when they rebind.

This binding extends android.a.o and takes an android.a.d_2 in its constructor and in bind(). Its includes field is typed android.a.o.b_2. Several different base-class operations share the single name a. The five-argument call in the constructor maps bindings. The one-argument call tags the root. The two-argument calls in setViewModel and executeBindings register observables. The class also overrides a two-argument a as the variable setter and a three-argument a as the field-change hook. It overrides c() as the pending-bindings check and b() as the bind pass, and it calls f() to request a rebind. The items list is typed android.a.k<android.a.i>.

The problem is readability, and the risk of picking the wrong overload. setViewModel calls a(0, ViewModel) in a class that itself declares public boolean a(int, Object). The compiler probably resolves that call to the base class's more specific registration method, but nobody reading it can be sure. The same doubt applies to a(2, listViewModel) and a(1, listViewModelItems) in the bind pass. The fix is to name everything after the library's real API. The superclass and constructor parameters become ViewDataBinding and DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, updateRegistration and requestRebind, including the super.requestRebind() in setViewModel. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The list type becomes ObservableList<Observable>, in onChangeItems, in its cast inside onFieldChange, and in the local listViewModelItems.

I could leave the short names in place and add comments explaining each a(), but that keeps the overload ambiguity and the compile-time coupling to unclear types. Renaming to the library's own names means @Override checks each method against the real base class. A mismatched signature then fails to compile instead of silently becoming a new method.

Behaviour must not move. The dirty-flag values (0x20 in invalidateAll and the 0x35 mask comment), the variable id 156, the property ids, and the local field ids 0, 1 and 2 in onFieldChange all stay as they are. The constructor still maps 2 bindings with 3 change slots. The bind-pass comment says updateRegistration(2, listViewModel) runs with null when the outer view model is null, and that keeps working because only the name changes. The local listViewModelItemView keeps the type me.b.a.i. That is a separate type, and I am not renaming it here.

The same renaming is needed across the sibling bindings: the plain attendance list binding and the work-log and work-task list bindings, plus probably others. The work-log and work-task constructors still end with h(). Whether that should become invalidateAll needs a look before I touch it. The work-task constructor also has a comment about the "three-argument a()", which goes stale once that method is onFieldChange, so I should update it. Any callers that invoke a(variableId, value) or b() on these bindings from outside must switch to setVariable and executeBindings, and I need to search for them.

A test should construct the binding over a matching tagged layout and check three things. hasPendingBindings is true right after construction. setVariable(156, viewModel) returns true and stores the model. Any other id returns false. It should also drive onFieldChange with local field 1 and fieldId 0 and confirm it reports a change, and check that executeBindings attaches the items list to the RecyclerView. bind() should still throw on a view whose tag is not the expected layout tag.